The balance screen still relies on an unclearly named helper, h_2.N, to check whether a returned card is JSON. It also uses the old gym-storage accessor and a setter-style call on the card selector. Move it onto the shared, readable helpers other fragments now use, without changing what the screen does.

Right now BalanceFragment imports pi.h_2 and calls h_2.N on the selected_card extra before handing it to gson. The name says nothing about intent; judging by how it is used, it checks that the string is a JSON object. The fragment also saves the first gym through Gym.storage and sets the card text with setDescriptionText. CertificateFragment is moving to Gym.GymStorage, and BankLoanPickerFragment is switching ActionCard to descriptionText property assignment. So this file should follow the same conventions. Otherwise it is the one caller left on the old accessors.

I'll switch to the isJsonObject extension from util.PriceFormatter and to Gym.GymStorage.saveGym, and assign descriptionText directly. The behaviour should stay the same. If the check fails, selectedCard is null and the selector text is left as is. Without a context nothing is saved. A test should pin down that a valid card JSON updates the selector text and that a non-JSON string leaves it untouched. I still need to confirm that isJsonObject accepts the same inputs h_2.N did.